The shared sharing-test base class carries two helpers, one that signs in another account while keeping the local list and one that launches the file detail screen, and the chat fragment tests are their only user. They widen the base's surface and imports for nothing. They should move to the one test that needs them, with its behaviour unchanged.

SharingTestBase currently defines signInKeepingData, which signs out through FirebaseAuth and signs in the given email without clearing local data. It also defines startDetail, which builds FileDetailActivity through Robolectric with setup(), idles and returns the controller. Both are protected, so every subclass inherits them, but ChatFragmentTest is probably the only caller. I still need to search the other subclasses to be sure before I take them out of the base. Leaving them there also keeps the FileDetailActivity import in the base class for no other reason.

I will move both into ChatFragmentTest as private methods with the same bodies. That test then needs its own imports for FirebaseAuth and Robolectric, and it already imports FileDetailActivity and ActivityController. The base drops the FileDetailActivity import. It keeps FirebaseAuth, since the sign-in path nearby probably still uses it. Making the methods private limits their scope to this one test. Behaviour does not change, so no new test is needed, but ChatFragmentTest and the other sharing tests must still compile and pass.